The wallpaper adapter types its tracker as `a_2` from `c.a.a.a`, a name that says nothing about its role. The screens that create this adapter now hold an `AnalyticsTracker`. The adapter should accept that same tracker type so the wallpaper screen compiles and keeps reporting analytics events.

Right now `WallpaperAdapter` imports `c.a.a.a.a_2`. It stores an `a_2` in the final field `tracker` and takes one in its protected constructor next to the activity, the wallpaper list and the selection listener. The surrounding code is switching to `tracking.analytics.google.events.AnalyticsTracker`. That includes `WallpaperActivity`'s own `tracker` field, which is probably what it hands to this adapter. So the adapter's signature has to follow, or the two types won't match.

The fix is a type swap only: the import, the field and the constructor parameter. The field stays final, and the other fields and constructor arguments stay as they are. I should check how the adapter's body calls `tracker`. If it uses short method names from the old type, those calls may not exist on `AnalyticsTracker` and need mapping. I should also search for any leftover `a_2` references. A build plus a wallpaper-selection check that events still fire should settle it.